The "my courses" home tab should open on the course the home route points to. Without such a course it should open on the first course's page, never on a non-course tab like "All courses", so that page's open-room courseware is preloaded before class starts.

Today MyStudyFragment picks the initial position with indexOfFirst on lessonId == currentLessonId, with no regard to tab type. A non-course tab such as "All courses" probably carries a lessonId of 0. If so, a zero currentLessonId can land on that tab instead of a course, and the route's chosen lesson is never applied. I'm changing two things in the fragment. First, it consumes the sticky LessonSelectedEvent that HomeRouter posts and takes its lessonId only if it is positive. Second, it matches only tabs whose type is MyStudyTabType.COURSE. When nothing matches, it still falls back to position 0. Removing the sticky event means it applies once and doesn't leak into a later tab refresh.

In MyStudyTabTest I want the default case pinned. After the tabs load, the view pager's current item must be 0, the first course. The fragment must also actually request the preload-resources keynotes endpoint. I wait on that request with waitFor because it arrives asynchronously, before the test goes on to click the "All courses" tab.